Pulling the shelf to refresh does not fully apply what the sync brings. A book the sync adds does not show on the shelf until it is rebuilt. A downloaded book whose content changed on the server keeps its old text and still counts as downloaded. Both should update at once.

Right now `updateContentBooks` is a protected instance method. It looks at each incoming book that is already stored and collects the ids whose stored `getContentUpdatedDate()` is strictly before the incoming one. It then clears their contents and posts `UpdateBookFromDatabase` every time. The sync path in `BooksApi` needs this step, so I make the method public static and call it there. The order matters: it has to run before `BooksPersistor.persist(booksFromAPI)`, because once the books are stored the dates are equal and nothing looks stale. The incoming `Book` object is what gets persisted, so I also mark it not downloaded with `setTextDownloaded(false)`. Otherwise the saved row would still claim a download whose contents were just deleted.

I move the event post out of the helper and into `BooksApi`, after all three persists. Posting it from inside the helper would fire before the new rows exist, and the shelf would redraw with stale data. Any other callers of `updateContentBooks` will no longer get the event, so they still need a look. Equal dates and new ids are left alone, as before. The tests should check two things. First, a book missing locally shows on the shelf right after a pull. Second, a downloaded book given an older content date ends up not downloaded and has no indexes after the pull.